The Robolectric test for the completed-reminders statistics screen checks the list, the per-category counts and the pie chart. It does not check that the screen's back button returns to settings. Under the default Robolectric screen size, the list under the chart may also not get enough room to lay out all three rows. The test should run at a phone-like height and should also cover navigating back.

Today the test opens the completed screen through home and then the settings button. It waits until three titles are present with the count "All: 3", then asserts the titles, the category counts and the two pie slices. The layout puts the list below the chart. With Robolectric's default screen height, the RecyclerView probably does not have the vertical space to bind all three rows, so the wait on three titles can be fragile. Rather than scrolling or measuring, I'll give the whole class a phone's height through @Config(qualifiers = "h800dp"), with a comment explaining why. That mirrors what the home test does with its own height qualifier.

I also want the back path covered. After the existing assertions, I'll click the view with id backButton and wait until screens.currentDestination equals settingsFragment. The test name changes to say that back returns to settings. I'm assuming backButton can be looked up as a TextView; that still needs a check against the layout. The other test in this class inherits the class-level height, which should be harmless. It's worth checking that it still passes at that height.